The AI's pair and tractor selection and its trick judging go wrong in several ways. Pair scans can report cards they already used as a new pair. Non-trump blocks can be offered where trump is required. A run is skipped entirely because of its first card's rank. The winner of a trick under way is misjudged, and a lone joker can make the code index past the suit flags. Overflowing runs also place the wild rank in the wrong slot. I want pairs, tractors and trick winners to follow the actual cards held and played, at every difficulty level.

Several pair scanners, the suitCards loop, the allCards loop and the two crds loops, mark a taken pair by writing 0 into the slot. They then keep comparing each element with its left neighbour. Once two adjacent slots have been zeroed, 0 equals 0 and the loop appends a "pair" of zeros to the result. I'll require the current card to be greater than 0 before it can count as a pair. That is simpler than restructuring every loop to skip consumed slots, and it leaves the existing scan order alone, including the end-to-start scan in allCards. findPairCard already had the greater-than-0 guard.

Trump handling has gaps. The fallback pass over forPairs[..][trumpIdx] accepts any long enough block, with no isTrumpCard check. So a non-trump tractor can be handed out as trump. I'll require the block's first card in outputBuffer to pass isTrumpCard. I'll still drop the rank-class check, because that is the point of the fallback. findPairCard's doc promises the last adjacent pair, but callers need a trump pair, so it gets the same filter and its comment changes to match. In the forPairs run pass around line 2393, classes 3, 8 and 11 are tested only on the run's first card, so a whole run is thrown away when only that card is excluded. I'll keep the trump or off-suit test on the run, move the class test inside the do-while, and skip only the excluded cards while j still steps by 2.

In chooseWinner the recursion stops at i < 4, yet it already receives difficulty, and one branch already uses i < difficulty. I'll make all the branches consistent and update the doc comment. The else branch compares handType with s1. That goes stale, because handType belongs to the lead rather than to n0, so I'll classify n0 directly with classifyCombo(n0, false). Before judging a played combo, seats 1 to 3 probably carry state from earlier evaluation. Calling resetSeat for them should make each judgement start clean. I still need to check what resetSeat clears and that seat 0 must stay untouched.

Run overflow past rank 13 ignores that the wild rank (jokerTiles[turn%2]) sits outside the ordinary sequence. I'll compute a position pos that adds one when the run crosses that rank, then use pos for both the overflow test and the switch. The dodge computation and the i adjustment in the later loop need the same shift. The i-- check also has to run before i += var, so it compares against the un-advanced index. The wild-rank pair search will now try suits in order 4 down to 1, with the comment updated. When placement falls back to suit 3 (hashTable) and trump is not suit 4, the suit-4 pairs in byteTable should be marked first, as the other branches probably do. I still need to check that.

In the branch around line 3749, b can come back null from findRunCards. It can also be a joker, 53 or above, and (b[0]-1)/13+1 would then index flags beyond the four suits. I'll guard both cases before indexing.

The tests should pin down the trick judgements. With trump suit 1, seat 0 leading the pair 20,20 against 5,7, pickCard(0, 2) should give 0. With trump suit 4, a tractor trick of 16,16,17,17 against 20,20,21,21, 18,18,19,19 and 2,3,5,6 should give pickCard(0, 4) equal to 1. Further cases worth covering are a pair scan over a hand where taken slots become adjacent zeros, and a lone joker reaching the flags lookup.